Across the fragments, the "loading error" toasts are shown by passing a bare number (3) as the MDToast type argument. Nobody reading those calls can tell which style it picks, and the value would silently drift if the library's numbering ever changed. The error toasts should say plainly that they are errors, while their look, text and duration stay exactly as they are today.

In PermissionChangeProfile, every failure path shows the loading_error string with MDToast.LENGTH_LONG and the literal 3 as the type. Those paths include the unsuccessful-response branch, the network-failure callback and the outer catch, four call sites in all. The literal is probably the library's error type, but the calls don't say so. I'll pass MDToast.TYPE_ERROR in its place. It is the named constant the library exposes and sits next to LENGTH_LONG, which is already used by name. I'm not adding a local constant or a helper. The same pattern shows up in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, ListEmployeeTrackRecordFragment and other files, so each call site gets the same one-token edit and stays easy to grep.

The one thing to confirm is that TYPE_ERROR really equals 3 in the version of the library we use. If it does, the toast looks the same on screen. If it doesn't, this edit changes the toast's style. Nothing else moves. The try/catch wrappers that swallow toast failures, the isAdded() checks, the loading visibility changes and the isLoading resets all stay as they are. A unit test isn't worth much here. A quick manual check that a forced loading failure still shows the red error toast is enough, along with a search to make sure no literal type arguments are left.